Several web bridge calls misbehave. Sharing a remote image crashes when the download fails, and sharing a base64 image fails outright. A link share never happens when its thumbnail cannot load, and the thumbnail's request options leak into other image loads. Changing the user language never answers the page, on success or on failure. The WeChat pay call answers the page too early, including after a parse error. Asking for the cache size also wipes the cache. Each call should do only what the page asked for and always report an accurate result.

Sharing a remote image observes a LiveData of File and passes `file.getAbsolutePath()` straight to `ShareUtils.shareFile`. A failed download delivers no file, so this is a null dereference, and the fix is to share only when the file is non-null. The base64 path builds a target File and then calls `mkdirs()` on that same File when it does not exist. That creates a directory where the image should go, so `VideoImageFileUtils.saveCropBitmap` cannot write there. The directory to ensure is the parent, so I check and create `getParentFile()` instead.

The language call stores the locale and calls `MKCSettings.INSTANCE.setLang` on a 200 code, but never calls back, so the page waits forever. I answer with `defaultBack` on 200 and `defaultFailBack` otherwise. The network-failure branch of that callback still needs a look to confirm it answers too. For pay, `callBack(function, null)` runs after the whole if block. It fires right after `WeixinService...pay(params)` starts, or instead after a JSONException. I move the null answer into an else for the branch that never starts a payment. A parse error gets `defaultFailBack`. The started payment is left to report through the `WeiXinPayCallBack` path the class implements, which I should confirm delivers a result.

The thumbnail share uses `setDefaultRequestOptions(options)` on the RequestManager from `Glide.with(webView.getContext())`. That manager is shared per context, so the disk cache strategy and error image become defaults for unrelated loads. Applying the options to this single request with `apply(options)` after `asBitmap()` keeps them local. `onLoadFailed` only returns false, so the share never starts. On failure I drop the "thumbnail" entry from `params` and start `shareRunnable` on a new thread, matching what the success path probably does. That assumes `params` is mutable and that the runnable reads `params` at run time, which I need to check.

The cache-size call runs `CacheUtils.INSTANCE.clearCache` before `getTotalCacheSize`, so a read becomes a destructive clear that always reports near zero. I remove the clear and leave clearing to whatever call is meant for it.

Tests should pin these down. A null File must not crash the share. A base64 share must produce a real file. The language call must answer on both codes. Pay must answer exactly once, with failure on bad JSON. A failed thumbnail must still share without it. Querying the cache size must leave the cache intact.